Parameter null checks across the codebase go through short, unclear helpers: Intrinsics.n in some files, JL.n in others. Both take the parameter name first and the value second. A reader cannot tell what these calls do or whether the two helpers agree. The click handler that serves the chat message adapter, the quantity input, the radio selector and the attachment action dialog is one of the files affected. These checks should use the Kotlin runtime's standard parameter null check, so that every guard reads the same and the code relies on a known library routine instead of local helpers.

Today ClickHandler2 dispatches on kind. In each branch it casts subject, owner and sometimes extra to a concrete type, then passes each one to Intrinsics.n along with a label such as "$currentMessage", "this$0", "$context", "$holder", "$item" or "$dialog". The file has no import for that Intrinsics, so it resolves to something in the same package or elsewhere on the path, and the name n says nothing about its purpose. Other files do the same job through JL.n. Two differently named helpers for one kind of guard is the underlying problem. Nobody reading a branch can be sure a null actually throws.

I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import at the top of the file. That routine is the established Kotlin runtime check: it throws when the value is null and puts the parameter name in the message. Renaming the local helpers in place would be the obvious alternative. It would still leave two local implementations, and it would not answer whether they behave like the runtime check. Pointing straight at the library removes that doubt and makes this file match the others being converted alongside it.

The main trap is argument order. The old helpers take the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and each label string has to stay exactly as written, including the leading dollar signs and "this$0". Those strings end up in exception messages. The single-type import should win over any same-named class in the package, but I still need to check that nothing else in this file relied on the local Intrinsics beyond n. I also need to confirm the build already has the Kotlin runtime on the classpath. I won't touch the casts or the branch logic, such as the odd DismissibleDialog declared from an AttachmentActionsDialog cast.

The same conversion has to happen everywhere these helpers appear: the message state, the logger, the help message data, the error types, the client state holder, the parcel creators, the string wrapper factory, the activity result contract and the chat message adapter. In the adapter, the Intrinsics.g equality calls also become Intrinsics.areEqual. Once no call sites remain, the JL and local Intrinsics helpers can probably be removed, but their remaining users still need a look first.

A test should call onClick for each of the four kinds with one argument set to null. It should assert that a NullPointerException is thrown before any side effect, and that its message carries the expected label. Both cast failures and null checks need to happen before the click logic runs. A second set of cases with valid arguments should confirm each branch behaves as before. For example, a radio item that is already selected emits nothing, and the attachment action is invoked and the dialog is dismissed.